The adapter that forwards analytics and lifecycle events to the Amplitude client is noisy to read. Almost every stream it sets up spells out type arguments by hand on the Rx helper calls. An import is kept only for one of those hand-written arguments, and the loop that copies a string map into a JSONObject uses a throwaway variable name. I want this adapter tidied so it reads like the rest of the code, with lighter declarations and clearer names. Nothing it sends to Amplitude, and nothing about when it sends it, should change.

Right now the constructor wires several Rx streams. One pairs each activity_on_create with the first app_json and initializes the client from it. Another merges analytic_system_event with analytic_log_event, and a third handles analytic_log_timed_event. A fourth merges analytic_ad_event with SessionManager custom events and builds its map with makeMap(m, false). The last parses analytic_user_properties strings and uses retry(). Most of these start with an explicit witness such as Rx.<Map<String, Object>>subscribe(...), Rx.<Activity>subscribeToLifecycle(...) or Rx.<String>subscribe(..., String.class). The Activity import exists only for that one witness. Further down, map2json iterates with a variable called temp.

The witnesses matter only where the compiler can't work out the type itself. The calls that pass a Class argument, for app_json and analytic_user_properties, already pin the type through the Class token, so the witness there adds nothing. The one-argument subscribe calls and subscribeToLifecycle are different. They sit at the head of a method chain, where Java doesn't use the target type. If Rx declared them as a free generic T, dropping the witness would make T Object, and makeMap or p.first.getApplication() would fail to compile. So before I strip them I need to look at how Rx declares these methods. I'm assuming they return a concrete element type, Map<String, Object> for event streams and Activity for lifecycle streams. If any of them turns out to be a bare generic, that call keeps its witness.

I prefer this to the alternative of keeping the witnesses and only tidying imports. The file is inconsistent today: the mergeWith(Rx.subscribe("analytic_log_event")) argument already has no witness while its sibling has one. Making every call rely on the declared types removes that mismatch. Once the Activity witness is gone, nothing names Activity, so the import goes too; leaving it would just be an unused import. Renaming temp to entry in map2json is purely cosmetic. The per-entry try/catch that prints a rejected pair and carries on stays exactly as it is.

Nothing else should need to change. The comments describing behavior stay accurate because the chains, operators and subscribers are identical: the dropped early activity_on_create, the retry() on bad JSON, and the session-free logging for ad and SessionManager events. I leave the error handlers that wrap in OnErrorNotImplementedException as they are.

For verification, the main check is that the module compiles with no new unchecked warnings. That confirms inference lands on the same types the witnesses used to force. Behaviorally, existing tests around makeMap and map2json should pass untouched. It's worth having a test that map2json turns a small string map into a JSONObject with the same keys and values, so the loop rename can't silently break it.